The composable lambda class that renders page content (`PageContentLambda`) still uses the old helper types. Its null-receiver check, its stored content lambda and its lazy-list item receiver are typed that way, while the classes around it use the project's current ones. As a result the item body expects a receiver type that the lazy list probably no longer passes, and the content field is typed as a generic base rather than the concrete lambda type its siblings use. The class should accept and check the same types as the other page and animated-content lambdas, so item and animated bodies work together.

`PageContentLambda` extends `k_2` and implements `g_2`, and switches on `variant` inside `invoke`. Variants 0 and 2 take an `AnimatedScope` receiver plus a composer `p`. Variant 1 casts `arg1` to `LazyItemScope`, checks it with `j_2.checkParameter("$this$item", ...)`, and skips when `(changed3 & 0x51) == 16` and the composer reports skipping. Every constructor path casts the incoming `a_2` content to `k_2` and stores it in `content`, along with `selected` and `level`.

The sibling lambda classes are moving to a shared `Intrinsics` helper for parameter checks and a `LambdaImpl` type for stored lambdas. They also now treat the item receiver as `q3.r_2` rather than `app.lazylist.LazyItemScope`. If this class keeps casting `arg1` to `LazyItemScope` while the lazy list hands it an `r_2`, variant 1 probably fails with a cast error before composing anything. The `k_2` field type is simply the same type the class itself extends, which says nothing about what the content actually is. The sibling classes type the same kind of field as `LambdaImpl`.

I'll keep the class shape intact. It still extends `k_2`, still implements `g_2`, and keeps its variants, skip condition and parameter-name strings. I'll only retype the stored content, the item receiver and the check call. Casting to `k_2` and narrowing at each use would also be possible, but it would leave this class out of step with `AnimatedContentLambda`, which uses the same `kotlinsupport` imports. Some other siblings import `Intrinsics` and `LambdaImpl` from `jvminternal` instead. I still need to confirm which package is right here and that `checkParameter` exists on the `kotlinsupport` `Intrinsics`, since those siblings call `checkNotNullParameter`. The `W7.k_2` import must stay because the superclass is unchanged.

There are edge cases:
- The stricter cast means constructing with content that is not a `LambdaImpl` now fails immediately, in every constructor branch. The selector-based constructor assigns the same cast in both its `case 2` and `default` branches, so both need the new type.
- A null receiver still throws through the check, with the same "$this$AnimatedVisibility" and "$this$item" names.
- The skip logic must stay unchanged.

Beyond this class, the other page, location and animated-content lambdas need the same retyping. Call sites that build these lambdas probably need a look to make sure they pass `LambdaImpl` instances. A test should pin down three things:
- Variant 1 invoked with an `r_2` receiver composes without a cast failure and still skips when the masked flags equal 16 and skipping is allowed.
- Variants 0 and 2 reject a null `AnimatedScope` with the expected parameter name.
- Constructing with content that is not a `LambdaImpl` is rejected.